The Variable class keeps its current number in a field called defltValue. The name suggests a default, but updateValue overwrites it and every getter reads it. The field should be named for what it actually holds, so the class reads honestly, with no change in behaviour.

Variable stores its number in defltValue. The constructor sets it to 0, and updateValue replaces it and returns this so calls can be chained. getValueString wraps it in parentheses and swaps "E" for "ô". getValue returns it as a string, and getNumericValue returns the raw double. Nothing keeps the original default anywhere. The field simply is the current value, so "deflt" points readers the wrong way. I'm renaming it to value, with the same package-private access, the same starting value of 0, and all five uses updated together. I'm not adding a separate default field, because no code asks for one.

The comparison documented as using only name and description stays as it is. Code elsewhere in the package could still touch the field directly, so I'll search for defltValue and let the compiler catch any use I miss. I'm also doing similar local-name cleanups in nearby classes. A test should check that a new Variable reports "0.0", that updateValue is reflected in both getters, and that exponents still come out with "ô".